The share-reading methods on ShareManager (getShare2, getShareReplies2, getShareRep2, getGroupShareReps2, getReply2) carry a leftover "2" suffix. It makes them look like a second version of something. They should drop the suffix so callers read naturally and the API is consistent.

ShareDetailActivity calls ShareManager.getInstance().getShare2(shareId) in two places, the two key-0 branches that load the share card. It calls getShareReplies2(shareId, page, false) in fetchNextPage. These methods wrap the ShareApi calls getShare and getShareRepliesWithResponse on the io scheduler. The "2" suffix does not tell a caller anything. ShareManager already has getShareCard, which just delegates to getShare2, so the suffix is probably noise left over from an older naming scheme. I'm renaming the ShareManager methods to getShare, getShareReplies, getShareRep, getGroupShareReps and getReply instead of adding unsuffixed aliases. Aliases would keep two names for the same thing.

Every caller has to move at the same time, or the build breaks. That covers this activity, PostShareActivity, ReviewShareDetailActivity and its doc comment, NotificationAdapter, ReviewListActivity and ShareManagerTest. getShareCard should delegate to the new getShare. The signatures, the observeOn(mainThread) chains and the paging arguments stay exactly as they are. The existing ShareManagerTest assertions only need the new names and should still pin down the favorite flag and the first reply page.